When setting shared permissions for a device fails, the error is only written to the log and the screen is never told. The user sees no feedback and the view cannot react, for example by hiding a spinner. The failure should reach the view so it can respond.

Right now setSharedPermission converts the service call with RxBridge.toV3, observes on the main thread, and in the error Consumer only calls Log.e. The comment above the method even warns that the view hears nothing on failure. The fix is to forward the throwable to the view from that same error handler. The view is reached through selectDevicePresenter.get(), which is probably a weak reference, so it can be null if the screen has gone away. I check for null before calling onShareDevicesException, which SelectNotSharedDevicesViewInterface probably already declares for other sharing failures. Reusing that callback is simpler than adding a new one just for permissions. I keep the log call and update the comment so it no longer says the view is left out.

The call already runs on the main thread, so the view is safe to touch. A test should check that a failing service call triggers onShareDevicesException with the same throwable. It should also check that nothing is called, and nothing throws, when the reference is cleared.